The add-friend screen does not build and run properly. Its custom title bar is set up through unclear single-letter calls on the action bar and toolbar, and `R` is never imported. The phone lookup also asks the contact controller for the wrong object before treating it as the contact cache. We want the screen to show its custom title bar edge to edge. Adding a friend by phone should then work: a registered user gets a friend request, and an unknown number leads to creating a contact.

Right now `ActivityAddFriend` calls `actionBar.a()`, `c()` and `d()`, then `toolbar.n()`. What these mean is unclear, and they are not the ActionBar or Toolbar methods I can rely on. The intent is clear from the shape of the code: show only the custom view, enable it, take its parent `Toolbar`, and remove that toolbar's content insets so the bar spans the full width. So I use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)`, `getCustomView()` and `setContentInsetsAbsolute(0, 0)`. I keep the existing null checks on the custom view and its parent. The same block appears in `NotifyActivity`, `ActivityModifyTag`, `ActivityListTags` and `ActivityListUnSynchroFriend`, and without the `c()` call in `ActivityApplyFriendDetail`, so I fix them all the same way and add the `com.sellarel.doctor.R` import where it is missing.

The phone lookup casts `contactController.getCacheController()` to `ContactCache`. That looks wrong: `contactController` is already the cache controller, so the cache itself should come from `getCache()`. As written, the cast probably fails. The exact-string match against cached phones and the first-match behaviour stay as they are.

A Robolectric test should drive the full job. It should reload contacts through the controller, then check two outcomes. Entering a registered user's number should lead to the friend request path. An unknown number should lead to contact creation. It should also check that the activity starts without failing in its action-bar setup.